The app-start test still treats the launcher as something that might not be in the build, so it can skip silently. When it does run, it stops at whichever screen the launcher routes to. For a new user that is the setup wizard, so the README's start command never reaches the main screen. I want the run to always go through the launcher. A new user should walk the setup wizard to its end and land on the main screen, with its texts and screenshot captured once it has loaded. Each of its four tabs should be opened and printed, so the command shows what a user actually sees.

Right now AppStartTest finds YDLauncherActivity by name through Class.forName and wraps the lookup in assumeTrue. If the class is missing, the test is skipped rather than failed. The launched list is typed loosely as ActivityController<Activity> for the same reason. After the privacy dialog's go-home button, the test accepts either a MainActivity or a SetupActivity component. openAndShow then builds whatever class the intent names, idles the looper once, prints the texts, writes target/app-start.png and asserts that some text is visible. For a new user this ends on the setup wizard and never reaches the main screen. Both screens are now in the build, so the reflection and the assumption only hide failures. I'll reference YDLauncherActivity, SetupActivity and MainActivity directly and type the controller list as ActivityController<YDLauncherActivity>.

The routing should be walked, not merely tolerated. After asserting that the launcher finishes, if the next component is SetupActivity I'll drive the wizard like a user would. Then I'll assert with assertEquals that the final intent targets MainActivity, so a wrong route fails loudly. For the wizard I grant READ_MEDIA_AUDIO on the application shadow before building SetupActivity, because the user grants media access at the permission step. Without the grant the wizard would probably stall or branch there.

Stepping through the wizard needs a bound, and I don't want to hardcode how many steps there are. I'll loop setup.steps.size times. On each pass I click setup_next only while setup_title doesn't yet read setup_step_finish, and I idle the looper every time. Then I click setup_next once more as Finish and take the started intent with the existing nextStarted helper. The loop can't run away, and a wizard with fewer steps than expected simply idles on its last screen. I still need to check that steps is visible to the test. I also need to check that the finish step's title really equals that string resource.

On the main screen, a single idle isn't enough. The home tab counts an empty library as loading for its first 1.2 s, so a screenshot taken right away would catch the loading state. I'll advance the main looper by 1500 ms with idleFor before reading texts and drawing the decor view. After the screenshot I'll click navigation_library, navigation_search and navigation_settings in turn, then return to navigation_home. I'll idle after each click and print the tab's resource entry name with its texts, so the output covers every tab. The old non-empty text assertion can go. Reaching MainActivity is now asserted directly, and the screenshot and tab output are what the command is for.

The MusicService controller built in openAndShow isn't destroyed anywhere in that function. A live service would likely carry state into later tests now that MainActivity is always reached and its tabs are exercised. I'll wrap the main-screen work in try/finally and destroy the service there. Related cleanup belongs in the test application's afterTest. Alongside clearing WorkManagerImpl's default instance, it should reset the WorkManager delegate with setDelegate(null). The setup path or the main screen probably touches WorkManager, and a leftover delegate would leak into the next test.

The test should pin down four things. The launcher finishes after the privacy agreement. A new user is routed through SetupActivity and ends up, via Finish, on MainActivity by exact class name. The main screen renders after its loading window. All four bottom-navigation items respond to a click without crashing.